The file-point filter ("main point", "no point", "all") is encoded as bare integers 1, 2 and 3, repeated across the file manager screen, its bottom menu and the file filter. These values should be defined once and referenced everywhere, so the three places cannot drift apart.

FileFilter.filterByPoint returns true when findPointType is null. For VOICE and VIDEO files it compares findPointType against literal 2, keeping names that contain "IMP_", and against literal 3, keeping names that do not. The bottom menu assigns the same 2, 3 and 1 from a comment. FileManageActivity starts filePointType at 1. Nothing ties these numbers together, so changing one place silently breaks the filter.

I want named constants for all, main and no-main in a shared contracts location, probably GWBaseContracts, since FileManageActivity already extends GWBaseActivity from the base_gw package. They must stay compile-time int constants because the bottom menu's checkSelect uses them as switch case labels. Keeping the values 1, 2 and 3 means behaviour is unchanged: findPointType is likely a boxed Integer, and comparing it with an int constant unboxes it after the null check. A test should confirm that the main type keeps only "IMP_" names, the no-main type excludes them, and any other value returns true.